The permission policy classes gate on Android versions using bare integers: an annotation with api = 33 on the Android 13 policy, target-SDK comparisons against 33, and api = 19 on the KitKat policy. A reader has to remember which release each number stands for, and the numbers are easy to mistype or misread. Replace these magic numbers with the platform's named version codes so each check says which Android release it means. Behaviour must not change.

Api33PermissionPolicy carries @RequiresApi(api = 33), and in both the granted check and the permanently-denied check it compares SdkVersionUtils.getTargetSdkVersion(...) against the literal 33 before special-casing WRITE_EXTERNAL_STORAGE. Api19PermissionPolicy is annotated with api = 19. These work, but the literal says nothing about which release it refers to. The plain fix is to import android.os.Build and use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 33 and 19, so they are still valid in the annotation and the comparisons stay exactly the same. I choose these over constants of our own, because the platform names are what readers and lint expect. The compile SDK has to be at least 33 for TIRAMISU to resolve, which it probably is already since the code handles Android 13 permissions, but I should confirm it.

The ">=" comparisons stay the same, so apps targeting 33 and above still report WRITE_EXTERNAL_STORAGE as granted and not permanently denied. The permission strings such as "android.permission.READ_MEDIA_AUDIO" stay literal, which keeps this change to version numbers only. The other policy classes probably carry the same kind of numeric annotations and need the same treatment, so I'll check them all. No new behaviour needs a test. The existing tests around target SDK 32 versus 33 should pass unchanged, and that is the point to confirm.